Several callables that combine already-finished futures still call unclear helpers, badm.a to format the "not done" message and bbiz.a to read the result. That makes the code hard to read and maintain. The same checks and reads should use the standard, recognizable library operations with identical behavior.

In ResourceMapCallable.call, each entry of futureList is checked with isDone(). A pending future makes it throw IllegalStateException, with a message built by badm.a from "Future was expected to be done: %s". Each done future's value is then read through bbiz.a and cast to LoadedResource. Neither name says what it does. From their use, badm.a is probably a lenient %s formatter, and bbiz.a is probably an uninterruptible get on a future already known to be done. I still need to confirm that neither does anything beyond that. The same pair of calls appears in EmbeddedGroupMerger, CompleteListenerFunction, AllFuturesTrueCallable, FutureCombinerCallable and WorkerTaskRunner, so I will change them all together rather than patch only this file.

I will use Strings.lenientFormat and Uninterruptibles.getUninterruptibly. I will not write a new wrapper, because those two are the well-known equivalents. Error behavior needs to stay as it is. A failed future should still surface as ExecutionException, and a cancelled one as CancellationException, which WorkerTaskRunner.logResult handles on its own. The put keyed by manifest.count must keep its last-wins order. A test should pin down that a pending future still gives the same message text, that a failed future's exception still propagates, and that two resources with equal counts still keep the later one.